Scheduled reports cannot be delivered yet. The scheduled-report task and mailed exports need to send one or more reports by mail as attachments named after their titles, or inline in the mail body for HTML. When the Scheduled_Reports / File_Protection setting is on, the files must go out in a password-protected zip using the password the user has set. Reports saved to a folder should only be written where the program can actually write. Only one scheduled report, or mailed export, should run at a time. Without this, scheduled reports simply do not reach their recipients.

ReportUtil currently holds general report helpers, ending with the size formatter that picks a unit and prints it with DecimalFormat("#.##"). It has getCustomSettings, but nothing for the scheduled path. There is no shared state telling one scheduled run that another is in progress. Nothing reads the File_Protection switch or a user's report-file password, nothing builds a zip, and nothing mails reports as attachments. The new scheduled-report task and the ReportUtilities additions need all of this, so I am putting it into ReportUtil next to the other report helpers.

For the running status I use a static volatile boolean with a getter and setter. The other code reaches ReportUtil through getInstance(), and the task engine runs schedules on its own threads, so volatile keeps a change visible to whichever thread checks next. It is only a flag. The waiting itself stays with the callers, and the field's comment says so.

isFileProtectionRequired reads Scheduled_Reports / File_Protection through ReportDataUtil.getReportConfigParamValue. It returns the result of Boolean.parseBoolean as a string, so a missing or odd value comes back as "false" rather than null. getPasswordForUserId takes the first PASSWORD from ReportFilePassword for the USERID. Recipients without a login use the row with a null user id. It returns null when no password is set, and callers have to handle that before zipping, because zipMultipleReports calls password.toCharArray().

For the zip I use zip4j's ZipOutputStream with AES set on each entry, since java.util.zip cannot encrypt. zipTheStream is just the single-report case of zipMultipleReports, and names the one entry "report". Each entry is title plus extension. INLINEHTML becomes "html", and any other format is lowercased with Locale.ROOT so the extension does not change under a Turkish locale. The try-with-resources block closes the zip stream before the ByteArrayOutputStream is returned, so the central directory has been written by then.

inlineHtmlContent puts several HTML reports into one body. It pulls out whatever sits between <body> and </body> with a case-insensitive DOTALL pattern, and falls back to the whole document when there is no body tag. It puts each report under an h3 heading, with the title passed through XSSEncoder.encodeHTML. sendMailNotification builds an OutgoingMailBuilder with to, cc, bcc, subject and content type. For text/html it turns \r?\n in the message into <br>, attaches each report as title.ext, and sends the mail through NotificationFactory. isOrgLogoEnabled reads ORGLOGO from getCustomSettings. isPathAccessible treats the path as a folder when it is a directory, and otherwise checks the parent of its absolute path. It requires that folder to exist and be writable, and an existing file there must be writable too. This means a file that has not been created yet still passes, as long as its folder is fine.

Alongside this, the build has to pull in zip4j, and ReportUtilities gains the API-report export and the download-link mail. ServiceDeskUtil gains loadTechCredentials, getProductName and getHTMLStrippedValue. ScheduledReportTaskTest runs stored schedules against GreenMail. It should check several things. With protection on, the attachment opens with zip4j's ZipFile under the user's password and holds title.ext. With protection off, the report arrives as a plain attachment. INLINEHTML reports appear in the body under their titles, and an HTML message keeps its line breaks as <br>. A location that is not writable is refused, not written.